The app component's constructor wires every screen's injector factory in one long, undifferentiated run. Card screens are scattered through it with no grouping: card list, manage card, PIN set and change, activation, reissue, replace, report lost, card tracker, postal address confirmation, overseas notification, select country, cardholders, dynamic CVV, card provisioning consent and security code, and the OO switch screens. The card feature's wiring should be owned in one place, so the feature can be maintained on its own. Every card screen must still resolve its injector exactly as it does today, and non-card screens must be unaffected.

Right now the constructor sets up a local alias, component, and assigns a long series of anonymous Provider objects. Each get() builds a new factory, such as CardListMarkerFactory or ReportLostCardInjectorFactory, from component.appComponent on every call. Nothing is created up front. The comment at the start of the run spells this out: because every factory receives the whole component, anything it builds later can reach providers assigned further down. That property is what lets me move these assignments without worrying about ordering inside the constructor.

The problem is ownership, not behaviour. About thirty card-related providers are mixed in with account closure, PayID, scam warning, direct debit and the rest. Examples include addCardholderDetails, addCardholders, cardList, changeCardPin, cardActivation, setCardPin, reissueCard, replaceCard, learnMore, selectCountry, overseasNotification, changeCreditCard, activateCard, confirmPostalAddress, cardTracker, cardProvisioningConsent, cardProvisioningSecurityCode, cardDetails, manageCard, reportLostCard, dynamicCvvDetails, the two cardholder fragments, cardPinChangeFragment, cardSelectionFragment and the three OO switch fragments. The companion component file is taking these over. It now imports the card activities and declares typed Provider fields under the same names, for example Provider<CardListMarkerFactory> cardList. So my job here is to stop assigning them in this constructor and leave every non-card provider exactly as it is.

I could instead regroup the card entries into a contiguous block inside this constructor. That would still leave this file owning the card feature, which is the thing I'm trying to change. Keeping the field names identical means whatever reads them, probably a multibinding map of injector factories, needs no renaming. The replacement assignments must keep the same shape: lazy, a new factory per get() call, and each factory built from component.appComponent. A memoised or eager version would quietly change construction timing.

The leading comment block is attached to addCardholderDetails, the first entry in the run, so it goes away with that entry. I'll make sure the still-true explanation of the lazy pattern survives wherever the card providers end up, or I'll keep a trimmed version above accountClosure. The later comment noting that the run continues past the declared fields still describes what remains, so it stays. A few more things still need a look. In the lines visible so far, the companion file declares no field for addCardholderDetails, addCardholders or learnMore-adjacent activity factories by those exact names, although AddCardholderDetailsActivity is imported; I need to confirm those fields exist further down in its declaration list. It also declares reissueNavigator, which this constructor never assigned, so something must assign it before use. The closing-brace structure after the yourSituation block is irregular and needs checking so the file still compiles once the neighbouring entries go.

Other places probably need updating too. These include any code that reads these fields before the new owner assigns them, the component builder, and any field declarations in this file that would now duplicate the companion's. Unused imports of the card factories here can probably go as well. Since the factories are only constructed inside get(), moving their assignment cannot trigger early construction, but a null field at lookup time would. That is the real risk.

A test should resolve the injector for each moved card screen and fragment: the activities, the cardholder, PIN and OO switch fragments, and the provisioning consent and security code screens. It should confirm that each one yields the same factory type as before and that each get() returns a new instance. It should also check that the set of keys in the injector map is unchanged, and that a few untouched screens, such as accountClosure, confirmRequest and secureCode, still resolve normally.